The oral VIP intro screen's view model no longer builds now that the shared MVI base view model and the VIP analytics helpers expose a different API. Its calls for emitting effects and for tracking the subscribe click do not match what those classes now offer. It should be brought in line with the other VIP view models so the project compiles again. The screen must behave exactly as before: the same pay, pay-result, back, loading and agreement/privacy effects, fired under the same conditions, and the same single analytics event when the user taps pay.

Today `OralVipIntroViewModel` emits every one-shot effect through a `setEffect(...)` call. That covers `PayOrder` for the selected product, `PaySuccess` after a successful payment, `Finish` on back, `Loading(true)` and `Loading(false)` around the product fetch, and `OpenAgreement` or `OpenPrivacy` in `navToPolicy`. It also calls `OralVipAnalytics.trackClickSubscribe()` as if it were a static-style call. The sibling view models (region, member detail, standard intro) are moving to assigning `state` and `effect` as properties and to calling their analytics through an `INSTANCE` singleton. So `MviViewModel` probably now exposes `effect` as a settable property, and the analytics helpers are reached through `INSTANCE`. That is why this file breaks.

I will follow the same pattern rather than add a local `setEffect` shim. A shim would hide the base class's real API and drift from the other screens, and the member detail model's `emitEffect` wrapper already just does `this.effect = effect`. In `navToPolicy` I assign the `if` expression straight to `effect`, which yields the same `OpenAgreement`/`OpenPrivacy` choice as before in both the fetched-config branch and the direct branch. The `findSelectedProduct()?.let` guard stays, so no `PayOrder` is emitted when nothing is selected.

One thing I still need to check is how the `effect` setter behaves. If it deduplicates equal values, then repeated `PaySuccess`, `Finish` or `Loading(true)`/`Loading(false)` sequences could be swallowed where `setEffect` previously always emitted. I should confirm that assigning the same effect twice still reaches the view. The `updateToastEffect` calls stay as they are, and I should make sure that helper still exists on the base class. Any other callers of `OralVipAnalytics` elsewhere probably need the same `INSTANCE` change.

Tests should pin down the following. `ClickPay` fires the subscribe analytics once and emits `PayOrder` with the selected product's `id`, `payPrice` and `productId`, and emits nothing when no product is selected. `PayResult` with code 1 sets `oralVipState` to 1, updates the user and emits `PaySuccess`, while any other code only toasts `event.msg`. `Back` emits `Finish`. The product fetch emits `Loading(true)` then `Loading(false)`. `navToPolicy(true)` and `navToPolicy(false)` produce the agreement and privacy URLs respectively.